On the first step of creating a loyalty card, the program title is sometimes overwritten with a blank program name, so the screen shows "add a program" with nothing after it. Opening the card-number dialog can also crash when there is no current customer. The title set earlier should stay unless a real program name is available, and the dialog should open without crashing when there is no customer.

In the else branch of the view setup, program_name_tv is always reset using the add_a_programm format with loyaltyProgramName. The comment there says that name is non-empty only when the earlier read threw. So in every other case the good title set above gets replaced by the format string filled with an empty name. I only want the replacement when loyaltyProgramName actually has content, so I wrap the setText in an isEmpty check and rewrite the comment to say so. That keeps the fallback path for the exception case and otherwise leaves the earlier title alone. It assumes loyaltyProgramName is never null, which the existing comment implies but which I should probably confirm where it is initialized.

Separately, the card-number dialog calls getMaxLengthCardNumberFormat on the result of getCustomerManager().getCustomer() with no null check. If no customer is loaded, that throws. I default the max-length format to an empty string when the customer is null. That string is probably passed into EditTextDialogFragment.newInstance, so its handling of an empty format needs a look. Tests should check that the title is kept when the name is empty, that it is replaced when the name is non-empty, and that the dialog opens with a null customer.